The About dialog opens at a fixed size, so the product name "F~ CompSynth: VLSI Component Synthesizer and Distributor" can be cut off or crowded, depending on the platform font and look and feel. The dialog should size itself to fit its text, with comfortable margins around it.

Today the About constructor puts a centered JLabel in BorderLayout.CENTER and a Close button in SOUTH, then calls setSize(420, 120). That size is hard-coded, so it ignores the label's real preferred width and the button's height. With a larger font or a different look and feel, the name is probably truncated, and the label sits tight against the dialog edges. I could tune the numbers, but any pair of numbers breaks again on another setup. Instead I keep the label in a local, give it an empty border of 30 pixels top and bottom and 20 left and right, and call pack() so the dialog takes its size from the components.

setLocationRelativeTo(null) has to come after pack(), because centering needs the final size. The order already works that way. This needs BorderFactory imported. A test could open About and check two things: the dialog is at least as large as its content's preferred size, and the label's full text fits without clipping.